The composable that shows a label with an enabled state and a click handler is called LabeledChip, but it behaves like a button. That misleads readers and callers. The name should describe what it is, consistently across its declaration, its callers and the doc comment of the text-row restart lambda.

TextRowRestart re-invokes one of two composables depending on variant. For variant 2 it calls ComposeUtils.LabeledChip with the text, the enabled flag and the extra value cast to Function0, and the class comment names LabeledChip as well. In ComposeUtils the function takes a label, an enabled flag and an onClick callback, which is what a labeled button is. The chip name is simply inaccurate. Several other ComposeUtils names are being corrected at the same time: LabeledSwitchRow renders a checkbox, and ColorPickerDialog is a field that opens a dialog.

I am doing a straight rename to LabeledButton rather than adding an alias, so that no stale name remains. The arguments, the changed flags and the variant dispatch stay exactly the same, as does the MarkupText branch. Every call site of LabeledChip still needs a look. A test, or just a successful compile, should confirm that variant 2 still restarts the button with the same text, enabled flag and click handler.